Several of the ranking-list tests repeat the same boilerplate. They open a rise/fall list through the navigator and build its activity from the next started intent. Then they poll the looper until a particular cell text appears in the fixed-column list and collect all the cell texts. The top-list test repeats the polling part too. Each copy makes the tests harder to read and easy to let drift apart. I want the repetition gone so each test states only its tile parameters, the text it waits for, and its assertions. The tests' behaviour and what they check must stay the same.

Today the fund list, global index and stock options tests each call MarketNavigator.openRiseFallByType on a plain host activity. Each then takes shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(MarketRiseFallActivity.class, ...).setup().get(). After that, each declares a list of strings and calls idleUntil with a lambda that clears the list, walks fixed_column_list with texts, and returns whether a given cell text has appeared. The top-list constituents test does the same polling, but against a MarketTopActivity opened through openTopListByCode. The only things that vary are the isHk flag, the business number, the title, and the awaited string ("股600003", "股HSI", "10.50").

I plan to pull this into two private static helpers. The first opens a rise/fall list. It takes the application, the host, isHk, business and title, and returns the built activity. It needs the application because the started intent is read from its shadow. The second takes an activity and an awaited text, runs the existing idleUntil loop, and returns the filled list. It throws InterruptedException because idleUntil does.

I am splitting it in two rather than making one "open and wait" helper because the top-list test opens a different activity class through a different navigator method but waits the same way. Keeping the wait separate lets that test reuse it while still opening its own MarketTopActivity inline. A single combined helper would have needed an activity-class parameter and a navigator callback, which is more machinery than four tests justify. I am also not touching idleUntil or texts; they already do the right thing.

One detail to get right: the polling lambda clears and refills the same list on every check. That way the list returned once the condition holds reflects the final render, not an accumulation of earlier passes. The helper has to keep that, because the assertions rely on indexOf and subList positions within a single snapshot. If the awaited text never shows up, idleUntil simply stops after its step limit. The helper then returns whatever was last collected, and the assertions fail as they do now, so the failure behaviour stays the same. The list is effectively captured by the lambda, which is fine since the lambda only mutates it and never reassigns it.

Nothing outside this test class needs to change. The helpers are private and only use things the tests already use: MarketNavigator, MarketRiseFallActivity, the fixed_column_list id, and the shadow application. The host activity is still created in each test and passed in. The top-list test keeps reading fixed_column_title itself, since only it checks titles. I will place the helpers near idleUntil, where the other looper utilities live.

There is nothing new for a test to pin down, because the tests themselves are what is being tidied. The check is that all four tests still assert exactly what they did before. That means the fund row reading name, code, 5.50, +10.00%, +0.50, 5.00. It means the global index order IXIC, DJI, HSI, SPX. It means the options row starting at index 0 with 股600001, and the top-list columns against their titles. Running the class after the change should give the same results as before it.